Several Robolectric test classes each keep their own private helper for reading a TextView's text out of a row or view by id. The wallet tests have one, and so do the main-screen, catalogue and cart/order tests. Some of these classes also open HTTP connections by hand to set up the fake server. The copies drift apart and make each test file noisier than it needs to be. The goal is one shared way to read a row's text and to seed server state, used the same way across the suite, with no change to what any test asserts.

In the wallet test, the history assertions and the competition-points assertions all go through a private static helper, `text(View row, int id)`. It finds the view by id, casts it to TextView and returns its text as a string. The other test classes carry the same idea under the same name. Some of them also build `HttpURLConnection` requests directly to post things like a cart add to the fake shop server. The duplication is the whole need here. Nothing in the wallet checks is wrong. The helper just lives in too many places.

The suite already has a shared `Flow` class that tests use for `waitFor`, `signIn`, `main` and `next`. That makes it the natural home for a shared text reader. Other options would be a new base class or a separate static-import utility. A base class would force the test classes into one hierarchy just for a one-liner, and `Flow` is already imported and called everywhere. So I'm putting `text(View, int)` on `Flow`, along with a small server helper that takes the path after the app-data prefix. I'll keep the signature identical, so each call site only gains the `Flow.` qualifier. The wallet file then drops its private copy entirely.

There are edge cases to watch. The helper has to stay a plain cast-and-read, with no waiting or trimming, because the wallet checks compare exact strings like "40.0000" and take a substring of the balance row's end value. Calling it on a decor view, as the main-screen tests do, still has to work, since `findViewById` searches descendants. CartOrderTest is a partial case. Its row-based calls move to `Flow.text`, but `text(main, R.id.cart_count)` stays unqualified, so that file probably keeps its own activity-level overload. I need to check that before deleting anything there. I also need to confirm that the `TextView` import in the wallet test is still used elsewhere, or remove it. In other files, the `java.net` imports go once their hand-rolled posts move to the shared helper.

No test logic changes, so the existing assertions are the proof. The wallet history ordering, the seeded "Wallet credit bought" row, and the "Ramadan Quiz" points row should all pass as they did before. Compilation across all the touched test classes confirms that no leftover unqualified call points at a deleted helper.